The offline frame collage flow needs to work end to end: Home's "Offline frames" opens the grid of built-in frames, and a tapped frame opens the editor. There the user fills cells with photos, flips and decorates them, and saves the collage. Today the frame-loading, flip and picture-loading tasks still drive the old photo editor, so they do nothing useful for the new frame editor.

Right now LoadFrameTask7 holds a PhotoEditorActivity. Its doInBackground calls applyToPhoto with frameName, frameView.getSelectedImage() and frameView. Its onFrameApplied dismisses the dialog and invalidates photoView. The sibling tasks follow the same pattern. FlipPhotoTask8 and LoadPictureTask8 redraw photoView, and LoadFileTask writes into the pathPicker's current index and redraws stickerView. I want all of them to target EditorActivity, the activity the frame grid now opens. In that editor a placed item is a path sticker, so the task should call addPathSticker with the frame name, selectedSticker.getPath() and selectedSticker, then redraw canvasView. MediaScanClient6 and SaveBitmapTask7 also switch their owner type. ApplyFlipTask2 moves to CollageEditorActivity instead, because it belongs to the separate collage editor.

One edge case: doInBackground reads selectedSticker with no null check. I need to confirm EditorActivity always has a selection before it starts these tasks. A Robolectric test should go from Home through the frame grid into EditorActivity and run the AsyncTasks inline. It should check that photos land in the frame's cells on the canvas and that the canvas redraws after each task.